The view binding classes look up layouts and view IDs through the `app.resources` holders (`LayoutIds`, `IdRes`) rather than through the app's generated resource class. They should use the app's real resource IDs, so that inflation and child lookups point at the layouts and views the build actually produces.

Right now `SimpleLayoutBinding.inflate` calls `inflater.inflate(LayoutIds.simple_layout, parent, false)` and only then adds the root to the parent if `attachToParent` is set. The sibling bindings do the same with `LayoutIds` for layouts and `IdRes` for child IDs. Those holders sit apart from the generated `R` class of `com.ralmetia.loans.client.s__27013`. Whether their values match is unclear, and any mismatch would inflate the wrong layout or fail the `findChildViewById` lookups. The simplest fix is to import that package's `R` directly and use `R.layout.simple_layout`. I'd rather do that than keep a holder and sync it by hand.

Only the import and the resource reference change. The inflate-without-attach flow and the null-parent throw stay as they are. The other bindings need the same swap to `R.layout`/`R.id`, and a doc comment that names `IdRes.container` needs its text updated too. Then I need to check whether anything else still uses `app.resources`. A test should inflate each binding and confirm the root is the expected layout and every child resolves.